The toast helper builds its Toast with no text and relies only on the custom inflated view, so the message can be missing wherever that view isn't used. The view-visibility helper's name, `isVisible`, reads like a query even though it sets visibility. Both should say what they do.

Today `showToast` calls `Toast.makeText(context, null, duration)`, then replaces the view with the inflated `view_toast` layout and sets its TextView text to `str`. The toast itself carries no text. If the custom view is ignored or fails, the toast probably shows blank. Passing `str` to `makeText` costs nothing and keeps the custom view path as it is. The `TextView` cast and the comment about the layout root stay unchanged.

The extension `View.isVisible(visible: Boolean)` sets `VISIBLE` or `GONE`, but its name reads like a getter. It probably also collides in readers' minds with the `isVisible` property some Android libraries add to View. I'm renaming it to `setViewVisible` rather than turning it into a property, so its behaviour stays the same. `AsyncUtils.setViewVisible` has to call the new name, and any other callers still need a look. A test should check that `false` gives `GONE`, not `INVISIBLE`, and that the toast text equals `str`.